The waiting-time preview on the pre-signature-on-delivery switch screen keeps refreshing every 5 seconds forever, even after the screen is closed or recreated on rotation. Stale runnables pile up against dead screens. The refresh should stop once the screen is destroyed.

Right now updateWaitingTimePreview reposts itself through handler.postDelayed every 5000 ms, and nothing ever cancels it. When the activity is finished or torn down for a configuration change, the handler keeps the runnable alive. The runnable holds a reference to the old instance, so it probably keeps updating a label nobody sees. After each rotation the new instance also starts its own refresh, so the callbacks stack up. The fix is to remove the callbacks on that handler in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the refresh should run for the life of the screen. A recreated screen begins its own refresh from the start time saved in onSaveInstanceState, so it is right to kill the old loop completely.

One edge case is a runnable that is already dequeued and mid-run during destroy. That can't happen here, because removal and the run both happen on the same main-thread handler. A test should destroy or recreate the activity, then check that no pending updateWaitingTimePreview callbacks remain on the handler and that the label stops changing.